Several Robolectric test classes (documents, document reminders, maintenance, wallet) each keep their own private copy of the same view and fragment helpers. These find a visible text view by its exact text, tap the nearest clickable view around it, and walk an activity's fragments including nested ones. The copies should live once in the shared testing helpers, so the tests stay consistent and new tests can reuse them.

Today each test class defines a private View.withText that returns the first TextView whose text matches exactly and whose own visibility is VISIBLE, searching ViewGroup children depth-first. MaintenanceTest also has a clickText that climbs parents until it finds one with hasOnClickListeners. DocumentReminderTest has an allFragments walker. DocumentsTest and MaintenanceTest each hand-roll a recursive fragment search. I'll move these verbatim into the shared testing file as top-level public functions, next to signIn, waitUntil and the rest. Keeping the bodies identical means behaviour doesn't drift. The visibility check looks only at the match's own flag, not its ancestors, and clickText still fails with a null assertion when nothing clickable is found. The fragment lookups then become allFragments(...).firstOrNull / firstNotNullOfOrNull calls, and the inline parent-climbing loop becomes clickText.

Each test file needs its ViewGroup/TextView/Fragment imports swapped for the new helper imports. WalletTest and any further copies still need a look. While in these files, I'll add a waitUntil on a showing AlertDialog before pressing the positive button after a delete menu click, because the dialog may appear asynchronously. The existing tests themselves are what pin this down: they should pass unchanged.